In CarParamAllHeaderDao, the singleton field is named mCarParamDao, which reads as if it held a different DAO. VideoCollectDao has the same problem with mBBsCollectDao. The field names should match their classes, so readers are not misled about which instance each getInstance returns.

CarParamAllHeaderDao.getInstance creates its instance lazily on first call and then returns it. The field it stores that instance in is called mCarParamDao. The name suggests a more general car parameter DAO, probably copied from a sibling class. The TAG is "LocalCarParameterHeaderDao", which also does not match the class, but I am leaving TAG alone so log filtering keeps working. VideoCollectDao has the same kind of mismatch with mBBsCollectDao. I'll rename the field to mCarParamAllHeaderDao there, and to mVideoCollectDao in VideoCollectDao.

The field is private static, so it can only be referenced inside the class. The rename covers its declaration and the three uses in getInstance, and nothing outside needs to change. Behaviour stays the same: there is still one lazily created instance and the same null check. Since nothing observable changes, no new test is needed beyond the code compiling. An existing check that getInstance returns the same object on repeated calls would still hold.